In InformationFacilitiesFormActivity, the drop-down arrow button and the suggestion row layout are looked up by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated or reordered. The activity should refer to both resources by their symbolic R names, and its behaviour should stay exactly as it is.

In initViews, InformationFacilitiesFormActivity finds the arrow ImageButton with findViewById(2131427550). It builds the facilities ArrayAdapter from R.array.facilities_names with the layout 2130903150. The same method already uses R.id.field_facility for the auto-complete field, so the raw numbers are the odd ones out. Hard-coded IDs only work while aapt happens to assign the same values. Any new resource can shift them, and then the lookup silently returns the wrong view or null, or inflates the wrong layout.

The fix is to use the named constants: the facility drop button id and the confirmation_row layout. I need to check that the layout XML really declares that id on the button, and that confirmation_row is the layout behind 2130903150. Sibling activities such as the revenue form use the same layout number, so they get the same treatment. A test should confirm that touching the button still opens the full list and that rows render with the expected layout.